Link preview cards are a general feature of posts, yet their loader and callback sit in the blog package. The blog list should keep showing link cards and back navigation inside the sliding menu once that shared code moves and the navigation helper's setup call is renamed.

Today the blog list fragment imports CardLoader and ConversationCardCallback from the blog action package. In onActivityCreated it calls NavigationBackHelper.init(activity), but only when the activity is a SlidingMenuActivity. The card code is being moved to a shared card package so other screens can use it too. There the loader collects http(s) links from each PostContentHost, fetches them off the main thread and hands back a map keyed by link. That map comes back on the main thread, and only if the activity is not finishing. The callback gets null when there were no links to load.

For this fragment the fix is small. I point both imports at the new package, since the class names stay the same, and I switch the helper call to setBackNavigation behind the same SlidingMenuActivity check. Before building, I still need to confirm two things. The fragment's calls should match the loadCards signature. Its onCardsLoaded handler should cope with a null map. After that, a build plus a manual check should show that blog posts with links still display cards and that back navigation still works in the sliding menu.